The setImage(File) and setText(File) methods in JBDisplayHelper open a FileInputStream and never close it. Each call leaks a file handle, whether loading works or not, so a long-running UI that reloads images or text can run out of handles or keep files locked. Both methods should release the file once they finish.

Right now both methods declare the FileInputStream inside the try block, wrap it in a BufferedInputStream, and read from it. Any exception lands in an empty catch. Nothing ever calls close, neither on success nor after a failure partway through reading. The stream only gets released when the garbage collector finalizes it. I can't add a close at the end of the try, because an exception would skip it. So I move the declaration of is above the try, initialize it to null, and close it in a finally block. A try-with-resources statement would be neater, but it would push the stream into the resource header and change the shape of these methods more than I want. An explicit finally also leaves the existing swallow-everything behaviour untouched.

Closing the underlying stream is enough, since the BufferedInputStream holds no handle of its own. Both methods need the same guarded close, so I put it in one private static helper, closeQuietly. The helper must handle a null stream, because the FileInputStream constructor itself can throw for a missing file. It must also swallow any exception from close, so that close can never throw out of code that already ignores errors. A test should show that the file is released after a successful load and also after a failed read, and that a missing file still leaves the display unchanged without throwing.